The WebEventListener URL-override callback is being reworked in other files, and the web view client should not depend on that callback's parameter names. It must still forward each URL and where it came from, with unchanged behaviour.

Right now the client calls pzuWebViewCallback.shouldOverrideUrl with named arguments, url and fromDoUpdateVisitedHistory, from two places. In doUpdateVisitedHistory it passes true, but only when isReload is false. In shouldOverrideUrlLoading it passes false with request.url.toString() and returns the callback's result. Named arguments bind this class to the listener's parameter names. If the listener's declaration changes, for example a renamed flag or a declaration that does not keep Kotlin parameter names, these calls probably stop compiling.

I could rename the arguments to match whatever the listener now declares. That would keep the coupling, so I'll pass the arguments by position instead. The risk is getting the order wrong: the URL has to stay first and the boolean second, and I should check the listener's new signature to confirm it. A test should pin down three things. A non-reload history update forwards (url, true). A reload forwards nothing. shouldOverrideUrlLoading forwards (request URL, false) and passes the listener's boolean return through unchanged.